Clean up dead code in OneCardActivity and the related classes. Several places create objects or read values that are never used: readers wrapped around HTTP response streams, a second handle to the same preferences, needless two-step declarations, and colour or flag lookups that nothing reads. This clutters the code, triggers unused-variable warnings and obscures the real logic. Behaviour must stay exactly the same.

In OneCardActivity the XML download wraps the BufferedInputStream in an InputStreamReader named reader, but parsing goes through the DocumentBuilderFactory and the reader is probably never used. The same pattern appears in CardAdapter and CardsListActivity, so I drop each reader and the java.io.InputStreamReader import in all three. When fast_position is saved, the code calls getSharedPreferences("prefs", MODE_PRIVATE) a second time as sp2, even though sp is already in scope. I need to check that sp was opened with the same name and mode. If it was, using sp.edit() writes to the same file and the second lookup can go. The question button's Intent is declared and assigned on separate lines, so I join them.

Elsewhere, QuestionsActivity computes three colours it never reads and copies the category extra through a temporary. DatabaseWorker parses isSaved but passes a literal true to OneCard. NoteActivity sets statusBarColor, navigationBarColor and cardColor, then ignores them. Removing these is safe only if nothing below reads them, so I confirm that before deleting. No tests should change. A quick manual run should show that fast_position still persists and that card downloads still parse.